The repeat-days confirmation on the parent-control time edit screen does not work with its activity: it writes the chosen weekdays into a timer field the activity does not expose under that name. Picked days should land in the timer actually being edited and saved.

RepeatConfirmListener reaches through choiceListener.activity and clears and refills editedTimer.frequency. It adds i + 1 for each ticked index, or the single value 0 with the label of choice 0 when nothing is ticked. Its activity is probably ParentControlV4TimeEditActivity, whose working copy is the private timerData. editedTimer belongs to ParentControlTimeEditActivity. The sibling FrequencyChoiceListener makes the same mistake. The listeners for the older screen refer to a nonexistent editData instead of editedTimer. The extracted listeners and the activities' field names simply drifted apart.

I could rename the fields in one of the activities to match, or add accessors. Renaming churns every use inside the activity, and accessors add boilerplate. Pointing each listener at the field its activity really has is the smallest fix. It also means widening timerData and editedTimer from private to package-private so the listeners, probably in the same package, can reach them. The clear-then-add order stays, so repeated confirmations do not pile up duplicates. A test should check that ticking items 0 and 2 stores [1, 3] in timerData. It should also check that an empty selection stores [0] with the label of choice 0, and that originalData is probably left untouched.